The guide search screen, opened from a package's purchase screen, only shows every listed guide. There is no way to narrow the grid. Users should be able to type in a search field and see only the guides whose name or keywords match, with an empty query showing all guides. Picking a guide should still open its purchase screen.

Today the all-guides grid fragment builds its cards by looping over the user's own guides and then the other guides, wrapping each in a GuideCardModel. The search activity reuses this fragment as-is, so there is nowhere to cut the list down to a query. I want a subclass inside SearchGuidesActivity that filters with FilterHelper. The least invasive way is to merge both lists into one, keeping my guides first, and pass that through a protected selectGuides hook before building the cards. Its default returns the list unchanged, so the plain grid behaves as it did. This is simpler than overriding the whole card-building method in the subclass and copying the merge logic.

Other pieces have to change too. The activity needs its own layout with a SearchView, and a fragment that listens to query text and reloads. A query typed while a load is running should be applied again once loading completes. The test should check three things: a query that matches nothing shows "No results", a keyword match like "france" keeps only Paris, and tapping Paris still opens its purchase screen.